The router setup is written against an API whose names are unclear: single-letter classes and methods such as `c.h(false)`, `g.c(...)`, `a.d(client)` and a listener with methods `a` and `b`. It should be rewritten against the WMRouter library's named API so that the initialization, listener and handler code can be read and maintained.

The credentials are also described wrongly. They are called an app key and secret, but they actually give the scheme and host of the app's router URIs. Implementers of `Credentials` should supply these through `getName()` and `getDomain()`.

Today `createClient` does these steps in order:
- It calls `c.h(false)` and `c.g(false)`, then stores the config. This must come first because `config` is lateinit.
- It builds a `UriRequest` from the context and the credentials' `appKey()` and `appSecret()`, each falling back to "".
- It attaches `RequestForwarder` as the completion listener.
- It adds `ExternalSchemeHandler` and then every configured interceptor.
- It passes an `AnalyticsReporter` to `g.c` and hands the client to `a.d`.

`RequestForwarder` implements `d` with methods `a` and `b`. It forwards to the config's listener only when the request is a `RouteRequest`. None of these names says what it does. The "key/secret" wording is misleading too, because `RouterRequests.buildRouterUri` uses the same two values as the URI's scheme and authority.

I am mapping each call onto its named WMRouter counterpart:
- `Debugger.setEnableLog` and `Debugger.setEnableDebug`.
- An `AppRootUriHandler` root built from `getName()` and `getDomain()`.
- `setGlobalOnCompleteListener` for the forwarder.
- `addChildHandler` for the external scheme handler.
- `RouterComponents.setActivityLauncher` for `AnalyticsReporter`, which now subclasses `DefaultActivityLauncher`.
- `Router.init` for the client.

The client is now a root handler rather than a request, so `createClient` returns `AppRootUriHandler`. Callers that relied on the old return type still need a look. `RequestForwarder` becomes an `OnCompleteListener` with `onSuccess` and `onError`, each still guarded by `is RouteRequest`.

Other code has to move in step with this:
- `RouteRequest` extends `DefaultUriRequest`.
- `RouteHandlerAdapter` becomes a `UriHandler` that is also a `UriInterceptor`, so it can go through `addInterceptor` or sit in the chain.
- `RouterRequests` switches to `ServiceLoader`, `start()` and the renamed credential getters.
- Every implementation of `Credentials` must rename `appKey`/`appSecret` to `getName`/`getDomain`.

A test should pin down several points:
- With null credentials the root handler gets an empty scheme and host rather than null.
- The config is readable once `createClient` returns.
- Each configured interceptor is added.
- `Router.init` receives the same handler that is returned.
- The forwarder ignores requests that are not `RouteRequest`s, calls `onSuccess` for a completed route, and passes the integer through to `onProgress` from `onError`.